ChangeOrderSelectDateFragment keeps its view binding after its view is destroyed, which holds onto a dead view hierarchy and leaks memory. Its error toast also shows a stray closing brace after the error message. Both should be fixed so the screen cleans up properly and users see clean error text.

The fragment creates its binding in onCreateView and reads it through a nullable binding accessor, probably backed by _binding. Nothing clears _binding, though. A fragment can outlive its view, for example on the back stack, so the old view tree stays reachable until the fragment itself goes away. I'll override onDestroyView, call super, then set _binding to null. That matches the usual fragment pattern, and the existing code already uses the safe-call form (binding?.vSearched and similar), so result callbacks that arrive after the view is gone just do nothing instead of crashing. I should still check that no other code reads _binding with a non-null assertion.

Separately, the error Toast template ends with "}}", so one brace is literal text and shows up after the message. I'll drop the extra brace. A test should check that the toast text ends with the message and that binding is null after the view is destroyed.